The settings listener adapter implements preference callback interfaces with unclear short names (p_2, o_2, with methods a and c). It should implement the public AndroidX Preference click and change listener interfaces under their standard names, so it compiles against the published library and is readable.

Today SettingsFragmentListener implements p_2 and o_2 from androidx.preference, overriding a(Preference, Serializable) for changes and c(Preference) for clicks. Both forward to static handlers in SettingsFragmentMain together with the owning fragment. These type and method names are unclear and don't match the public AndroidX API. The neighbouring code is moving the same way: the import/export registration now takes a Preference.OnPreferenceClickListener, and PreferenceColorPicker calls setOnPreferenceClickListener. So this class has to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, with onPreferenceClick and onPreferenceChange.

The catch is that onPreferenceChange receives an Object, not a Serializable. I'd rather keep SettingsFragmentMain.onPreferenceChange's signature than widen it, so I cast to Serializable inside the adapter. A value that isn't Serializable would throw ClassCastException there. Preference values like Boolean, String and Set implementations are usually serializable, but it's worth checking which preferences actually use this listener. A test should confirm that a click and a change each reach the right static handler with the fragment passed through.